In the events list, every time an event row is bound, a new countdown is started that eventually marks the row "SOLD OUT" and makes it unclickable. These countdowns are never stopped. When a row is recycled for a different event, the old countdown keeps running and can later mark the wrong event as sold out. Countdowns also keep running after the events screen is closed, holding on to views that are gone. Each row should track only its current event's expiry, and all pending countdowns should stop when the list goes away.

Right now the bind code in EventsAdapter works out expirationInMilis from the download time plus the event's expiration seconds, then starts an anonymous CountDownTimer. It keeps no reference to it. The onFinish callback closes over the holder and writes to eventsMainContainer, tvTicketsLeft and eventPriceContainer. Because RecyclerView reuses view holders, scrolling binds the same holder again and starts another timer while the old one is still live. Whichever finishes first greys out the row, even if that row now shows a different event with a later expiry. The timers also outlive the screen, and each one holds the holder, its views and the context.

My fix is to give EventsViewHolder a field for its current timer. Before starting a new timer in bind, I cancel the old one, so only one timer per holder ever drives its views. I also keep a list of live timers in the adapter. That way I can cancel them all in onDetachedFromRecyclerView, and a finished timer removes itself from the list in onFinish. I considered onViewRecycled for the cancel, but cancelling at bind time covers the stale-timer case directly and needs less new code. The adapter-level list is what lets me stop timers for holders that are still on screen when the list is torn down.

There are some edge cases. If the event has already expired, expirationInMilis is zero or negative, and the timer should finish more or less at once, as it does now. Its removal in onFinish then runs inside start(), before it is added to the list, so it stays in the list until its holder is rebound. Holders left over from a previous bind need their timer removed from the list as well as cancelled, so the list doesn't grow without limit. This all runs on the main thread, so a plain ArrayList is enough.

Detach only happens when the adapter is taken off the RecyclerView. So the activity that hosts the list needs to clear the adapter in onDestroy; this is probably EventsMainActivity with resultsListView. A test should rebind one holder to a later-expiring event and check that the earlier timer cannot mark it sold out. It should also check that after the adapter is detached, no timer callback touches the views.